EnumConstTipoProduto is only a stub today. It has just one constant, SERVICO with value 0, and getValue() returns null. A product's type (Produto.tipoProduto) cannot be represented or resolved. We need it to cover both goods and services, expose each constant's stored number and description, and look a constant up from a stored value.

The enum currently holds only SERVICO(0, "Servico"). Its getValue() is declared to return a String but its body just returns null, so callers can never get the number back. There is also no way to describe goods, and no way to turn a persisted tipoProduto value into a constant. I'm making PRODUTO 0 and moving SERVICO to 1. That renumbering matters: anything that already assumed 0 means service probably needs a look. The sibling enums are being filled in the same way, with values reordered where the meaning requires it.

getValue() will return the Short value, matching the public short field, and getDescricao() will expose the label. For the static get(Number), I'm following the same pattern as the other enums rather than inventing a new one. It returns null for a null argument and loops over values(), comparing against value.longValue(). That comparison accepts any numeric type the persistence layer hands back. An unknown value also yields null. Tests should pin 0 to PRODUTO, 1 to SERVICO, and null or an unmatched number like 2 to null.